Across the app's fragments, adapters and dialogs, results of findViewById are explicitly cast to TextView, Toolbar, Button and similar types. These casts are now redundant and clutter the code and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts and the imports that only they needed cleaned out.

Right now FuelConsumptionFragment casts view.findViewById(R.id.toolbar) to Toolbar before handing it to initToolbarNav, and casts each tab lookup to TextView when filling mTabs. The Toolbar import exists only for that cast. Since findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. The behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast.

I'm applying the same cleanup across the codebase rather than only this file, so the style is consistent. Casts on things other than findViewById stay, such as the SlideLayout cast on convertView or the LinearLayout cast on an inflate result, because inflate isn't generic. One edge case to check is that initToolbarNav takes a concrete Toolbar parameter. If it were overloaded or took a View, inference would change. Compiling is the real test, plus a quick check that the toolbar and tabs still work.